Several activity tests each carry their own private copy of the same list-waiting and row-reading helpers, and some also repeat an order-booking helper. The copies should collapse into shared helpers on the common test base, so that a fix or tweak lands in one place and new tests can reuse them.

Today MainActivityTest has a private waitForProjects that polls with waitUntil until the RecyclerView has an adapter holding exactly 3 items. JpushActivityTest, SureActivityTest and CommisionCheckActivityTest each define a waitForCount with the same body, taking the count as a parameter. They also each carry identical row and text helpers, and the Sure and CommisionCheck tests both have the same addOrder, which posts to commit_order. I am moving these onto AppTestBase as protected statics: waitForCount, row, text, and probably addOrder too. Putting them on the base class is simpler than a separate utility class, since every test already extends it and waitUntil lives there.

In MainActivityTest, waitForProjects is just waitForCount(list, 3), so I delete it and call the shared helper instead. The condition stays exactly the same: an adapter is present and its item count equals the count. It does not check refreshing, unlike the existing refresh-aware wait on the base class. Once the copies are gone, each subclass loses the imports it no longer uses, from among TextView, View, OutputStream, HttpURLConnection and URL. The base class gains those imports. waitForText still calls row and text, so it has to resolve to the inherited versions. The existing tests are the check: they should compile and pass unchanged.